Cruise events don't match what the trip data and the edit form actually carry. Each port arrives as a plain name with its own time zone id, but the cruise details model expects a full place object for each port. Cruise events therefore can't be read or shown properly, and their start and end zones can come out empty.

The edit form also has no way to change the port names, the cruise line or the ship name. The model should carry what cruises really have: port names and per-port time zones. Zones should fall back sensibly when missing, and the editable fields should be settable.

Today `CruiseEventDetails` holds `departurePort` and `arrivalPort` as `Place` objects, serialized under those names. They are parcelled through `ParcelUtils.readParcelable`/`writeParcelable` with `Place.CREATOR`. Everything else in the class derives from those places. The start and end zones come from `getTimeZoneIdForArithmetic()`, or null when a port is missing. The suggested trip name comes from the port's city. The title falls back to the port's name. `getOriginPlace` returns the departure place.

The trouble is that the data doesn't look like that. The edit form and the timeline read the ports as names, each with a separate time zone. So the JSON carries a string under `departurePort`/`arrivalPort`, plus a zone id per port. A `Place` field can't take a bare string, and there's nowhere to keep the zones. That is probably why cruise events misbehave. It also leaves the edit form with nothing to write port names, cruise line or ship name into.

One option is to keep `Place` and add a custom Gson adapter that wraps a name into a minimal place. I don't want that. It would invent places with no real location data, and the zone would still have no home. The simpler fix is to model what's really there: two String port fields and two String zone fields, `departureTimeZoneId` and `arrivalTimeZoneId`. I'll add setters for the ports, cruise line and ship name so the form can write back its edits. The zones only need getters here for now.

With names only, `getOriginPlace` has to return null. It is already `@Nullable`, but callers that rely on a cruise's origin still need a look. The suggested trip name becomes the raw departure port name instead of a city derived from a place. That is a little less tidy, but it's the only data left. The title keeps its order: cruise line first, then departure port, then an empty string.

For zones, I'll return "UTC" when the stored id is null or empty, checked with `TextUtils.isEmpty`. Before, a missing port produced null, which would break any zone arithmetic downstream. The class already stores timestamps as wall-clock time written as UTC, so falling back to UTC keeps the shown times unchanged when no zone is known. The parcel layout changes as well. Four strings now come before the two longs, and `readFields` and `writeToParcel` must use exactly the same order, or every later field shifts. `ParcelUtils` is no longer needed in this class.

Anything else calling `getDeparturePort()`/`getArrivalPort()` and expecting a `Place` will stop compiling and must move to strings. That includes timeline rows and maybe map or trip-naming code, and I'll go through those. Tests should pin down several things:
- Gson parsing of a cruise with string ports and zone ids.
- A parcel round trip, including null ports and null zones.
- `getStartTimeZoneId`/`getEndTimeZoneId` returning the stored id when set, and "UTC" for both null and empty.
- The title fallback chain.
- A null origin place.